The app has no way to cash out yet. Users should be able to open a withdraw screen that shows their cash options and balance, their active-cash progress and the try-play tasks. From there they should be able to request a withdrawal and view a list of their past withdrawals. An account without a mobile number is refused by the server, so those users also need a way to bind a mobile, using an SMS code, before they can withdraw.

The Retrofit ApiService interface already holds POST endpoints such as reportCarrierValue, which takes a body map, and a plain GET for tracker URLs. Nothing in it covers withdrawing, so the screen, its presenter and the record page have nothing to call. I'll add the endpoints in the same style the file already uses. Read-only lookups like getWithdrawInfo, getWithdrawActive, getWithdrawCpd and getWithdrawRecord take no body. Actions like withdraw and bindMobile take a Map<String, @JvmSuppressWildcards Any>, matching reportCarrierValue, so callers build a HashMap and stay consistent. Each response is typed by its payload: WithdrawBean, WithdrawActiveBean, MyCpdBean, a List of WithdrawRecordBean for the record, plain Any for withdraw, and UserBean for bindMobile, because the presenter saves the returned account with the mobile attached. I need to import the model classes. One of them, WithdrawRecordBean, still has to be created in the model package.

The edge cases belong to the callers. The record list can come back with null data, and the caller should fall back to an empty list. The try-play call can be refused or fail, which should empty the grid. A refused withdrawal with status 613 means a mobile must be bound first. A test should check that each method maps to its path and that the list payload deserializes.